In the media-list case of the shared value-handler callback, the fragment's adapter is cast to the generic RecyclerView ListAdapter before each new file list is submitted. That cast hides what type the adapter is, and it would fail at runtime if the adapter were ever a different kind. The adapter should take the new list directly, with no cast. The imports and the class comment should also be tidied so the file reads cleanly.

Today, kind 6 of DurationListener observes the media list state. It shows the empty text when the state is not loading and the files are null or empty. When files exist and fragment.adapter is non-null, it calls submitList on the adapter after casting it to androidx ListAdapter. The cast is the only reason the ListAdapter import exists. It means the field is probably declared loosely, so submitList cannot be reached without casting. My plan is to type the adapter field, in the fragment that owns it, as the concrete media-list adapter. Then submitList can be called directly and the cast goes away. I prefer this over keeping the cast, because a wrong type then shows up at compile time instead of as a ClassCastException.

That fragment's field declaration needs a look, and it has to change alongside this file. The null check on fragment.adapter and the files != null guard stay exactly as they are. Dropping the cast changes nothing when the adapter is still unset. In the same pass I move the functions.Callback import up with the other app imports and reflow the class Javadoc. A test should check two things. When files arrive and the adapter is set, the adapter receives exactly that list. With an empty, non-loading state, the text view becomes visible and nothing crashes when the adapter is null.